In the chat screen, if a picture fails to upload and I then send another message, tapping resend on the failed picture uploads it but the picture keeps showing as failed. The status change goes to the newest message instead. Resending a failed picture should mark that picture itself as sent, or as failed again, whatever comes after it in the conversation.

In ChartAdp, the resend button's click handler passes only the row's Bitmap to upImg. The upload callbacks then update status with arrayList.get(arrayList.size() - 1).setUptype("2") on failure or "3" on success. That assumes the picture being uploaded is always the last item. It holds for a fresh send, but not for a resend once a newer message, such as a text, has been appended. The newer message then gets the status change, and the failed picture keeps its resend button visible.

The fix is to hand upImg the whole ChartBean for the clicked position, declared final so the anonymous RequestCallBack can capture it. The callbacks then call setUptype on that item, and the bitmap comes from item.getBitmap(). I prefer this to capturing the index, because the list can grow or shift while the request is in flight. A held object reference stays correct where an index may not. The Bitmap import becomes unused. The notifyDataSetChanged and ChartAty.aty.nitifyListUi calls stay the same. A test should send a picture while uploads fail and wait for the resend view on row 0 to show. It then sends a text, taps resend on that first row, and checks that one Picture is stored and that row 0's resend view goes GONE.